The attribute rename dialog still populates its edit model through the builder's older initialisation method. The edit-model API has since been renamed across the project. The dialog has to use the current method names so it compiles and keeps loading annotation data correctly for both attribute and association-end cases.

AttributeRenameDialog has two paths. When the annotation is a plain attribute, it creates a builder from the factory. Otherwise it creates end data for the association end. Each path then calls initFrom on the edit model with the annotation (or its association-end annotation), the edit model, and false, and afterwards builds a handler. The builder interfaces now expose load in place of initFrom, so this call site has to follow. The MethodEditDialog is being updated to the new operation builder names in the same sweep.

I only swap the method name and keep the arguments and the false flag as they are, because the rename is not meant to change behaviour. Both branches need the fix. The association-end branch is easy to miss because its call wraps across lines. Any other callers of initFrom still need a look. A test should confirm that both branches still populate the edit model and produce a working handler.